Trade preferences saved per market do not come back reliably. Quick amount and quantity texts, ratio texts, the default order price, the price subtract step and the default order type can all be saved under a market string that does not match the key used when they are read, so saved choices seem to vanish. Saved ratio lists can also start being rejected once the preferences object has been created more than once. Each saved preference should be stored under one consistent per-market key, and saving a ratio list should keep working however often the object is built.

Each setter in TradePreferences checks that the market is non-empty and that isMarketSupported accepts it. It then builds a storage key from a constant prefix, getAccountKey(), and the raw market argument. That raw string is whatever the caller passes, so the same market can show up in more than one form. If the read side probably normalizes through QuoteUtils.getMarketCode, or the values are used with a canonical code elsewhere, the stored key never matches the one looked up. I still need to check the getters and the marketKey(symbol) helper to confirm how they form their keys.

The fix is to pass the market through QuoteUtils.getMarketCode in every setter: setAmountTexts (the writeList call under KEY_MOST_USED_AMOUNT_TEXT), setNumTexts, setRatioTexts, the default price setter, setSubtract and setDefaultOrderType. I keep the existing isMarketSupported checks on the raw value, since they already accept the caller's form. I could also normalize once at each call site, but the setters are the single place that owns the key format, so changing them covers every caller. Values saved earlier under a raw key that differs from the code will no longer be found. That is probably acceptable, but it should be noted.

The second problem is in the private constructor. It appends "1", "2", "3" and so on to RATIO_OPTIONS, and the comment says the count fixes the required length of a saved ratio list. If RATIO_OPTIONS is shared and the constructor runs more than once, for example when the singleton is rebuilt, the options double. Then setRatioTexts rejects any valid list, because list.size() no longer equals RATIO_OPTIONS.size(). Clearing the list before filling it keeps the count fixed. I should check whether RATIO_OPTIONS is static and how the instance is recreated.

Tests should pin down three things. First, a value set with one market form reads back through the getter for the matching market code. Second, two forms that map to the same code share one entry. Third, building the preferences object twice leaves RATIO_OPTIONS the same size, so a full ratio list is still saved after that.